The browse tests each sign in and open screens in their own slightly different way. ParkingTest starts the app, then calls a sign-in helper that only works from a MainActivity and always uses the seed member. It also opens each new screen by naming both the activity it came from and the class to build. Other suites, such as the sharing tests, keep private copies of the same view-walking helpers. I want one shared way to sign in with given credentials and to open whatever screen was started last. The test classes should also drop their "B9"/"B7"-style labels, so the suites read and change alike.

Right now BrowseTestBase has opened(from, type). It waits on from's shadow for a started activity and builds it as type. It also has signIn(MainActivity), which taps the membership bottom-bar item, fills in "PH0000001" and "Passw0rd!" on the DetailsActivity login screen, and returns the next intent, the VIC banner popup. Along with those come withText, tap, texts and collect. ParkingTest's free-parking case does startApp(), saves a card through CarparkDataSource, and only then calls signIn(main). Each detail screen is opened with opened(main, DetailsActivity.class) or opened(main, OverlayActivity.class).

These helpers are tied to one caller activity and one fixed member, and other suites such as SharingHelperTest duplicate them. So I plan to move that behaviour into shared test infrastructure, probably AppTestBase, which BrowseTestBase extends. Its sign-in will take the login id and password and return the MainActivity. Its opened() will take no arguments, return the most recently started activity, and leave the cast to the caller. That is why the ParkingTest call sites become (DetailsActivity) opened() and (OverlayActivity) opened(). The other option was to keep a typed opened(from, type) in each base. It saves a cast, but it keeps the coupling to a "from" activity that a shared base cannot always name. withText becomes find, as MyFavouriteTest uses it. The VIC popup intent that signIn used to return is now read from a vicPopup field by PromotionMessageTest.

One ordering edge case matters. The free-parking test used to save the card after startApp and before sign-in. Now it saves it after signIn returns main. The card lives in local storage and is only read once the parking screen opens, so that should be fine. I still need to check that sign-in doesn't clear CarparkDataSource. The casts also assume the last-started activity really is the expected type. A wrong cast will fail loudly, which I'm fine with.

Beyond ParkingTest, MyFavouriteTest, PromotionMessageTest and SharingHelperTest change to the new helpers. SharingHelperTest moves onto BrowseTestBase and drops its private holds helper. The class comments lose their letter-number prefixes. The tests should still pin down the same outcomes as before:
- the map intent ending "daddr=22.3404,114.2017"
- the zoom image
- the form finishing after save
- status showing "XY88" at "B1, 023"
- "Free parking redeemed: RWCP" with entryMethod "1" recorded on the server